The background sync's last case collects each video's watch progress but has nowhere to send it: the account API cannot upload progress. Users' watched positions should reach their account, so a video shows how far it was watched when the user's videos are loaded again.

AuthApi already talks to the profile endpoints: it gets list states, deletes, and puts. It has no way to push watch progress. BackgroundWorkCoroutine's last case filters entries with a non-positive id, position or total, keeps the first entry per id, and maps them to ProgressEntry for ProgressSync, which holds an AuthApi. So the missing piece is a suspend call on AuthApi that posts the entries as JSON to the profile progress endpoint. ProgressEntry is serializable and sends its id under "videoId". The call returns whether the status was a success. Returning a Boolean instead of parsing a body keeps the sync simple, and it probably matches how the caller only needs to know whether to retry. This needs the post, setBody and content-type imports.

A test should sign in, upload one entry (video 112, position 600 of 1420), and check that the call returns true. It should then fetch the videos and confirm that the matching video reports an end time of 600 while the other video has no watched state.